The step-counting service is hard to read in a few spots. The sensor event handler stores "milliseconds since boot" in a variable called `age`, which reads as "how old the event is", and that is not what it holds. The sensor is kept in both a local variable and the `activeSensor` field. The foreground-start check compares against a bare API number. I want these parts tidied so the time handling and the sensor setup are easy to follow. Step counts, timestamps, notifications and the API 34 foreground type must stay exactly the same.

When the service starts, it looks up the sensor with `StepSensors.sensor(this, mode)`. It keeps the result in a local `sensor`, copies it into the `activeSensor` field, and null-checks the local. Later it registers the listener with the local. The event handler already filters on `activeSensor.getType()`, so the field is the real source of truth and the local is a second name for the same object. I will assign straight to `activeSensor`, null-check that, and pass it to `registerListener`. The registration sits deeper inside some block after the wake-lock setup, so I need to confirm that nothing clears or reassigns `activeSensor` between the assignment and the registration. If that block runs later, for example after a stop, reading the field rather than a captured local could change behaviour. If it all runs in one pass, the two are equivalent.

In `onSensorChanged`, `event.timestamp / 1000000L` is the event time in milliseconds since boot. Naming it `age` suggests a duration measured back from now, and that invites mistakes when someone compares it with `startedElapsed` or with `SystemClock.elapsedRealtime()`. Renaming it to `elapsed` matches the clock it belongs to. The separate `current` variable is used only once, to compute `boot`, so I will fold `System.currentTimeMillis()` into that expression. The arithmetic stays identical: `boot` is wall-clock now minus elapsed realtime, and `observed` is `elapsed + boot`. The existing worked example in the comment still holds. A 5,000,000,000 ns timestamp gives 5,000 ms, and with now at 1,000,000 and 6,000 ms since boot, boot is 994,000 and observed is 999,000. The comment needs no edit.

Every place that consumed `age` has to switch to `elapsed` together. That covers `ledger.sample` in counter mode, the `startedElapsed` guard for detector and accelerometer modes, `estimator.push`, and `ledger.direct`. Missing one would not compile, because `age` will no longer exist, so the compiler catches any I miss. I am deliberately leaving the argument order and the `"accelerometer".equals(mode)` flag alone. This is a naming cleanup, not a change to the ledger contract.

For the foreground start, I will replace the literal `34` with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same value. The code already references `ServiceInfo.FOREGROUND_SERVICE_TYPE_HEALTH`, so the compile SDK is probably already at 34 or higher, and the constant will resolve. The comment about API 34 requiring the health type still reads correctly. The other branch already uses `Build.VERSION_CODES.O`, so this makes the two checks consistent. I prefer this to adding a local constant or a helper, because the platform constant is what a reader expects.

A test should show that behaviour did not move. For a fixed `event.timestamp` and controlled clocks, `observed` and `boot` should match the worked example. Counter mode should still pass the raw value and the same elapsed milliseconds to the ledger. Events with elapsed time below `startedElapsed` should still be dropped in the non-counter modes. On a device or emulator at API 34 and above, the service should still start in the foreground with the health type. Below that, it should use the two-argument `startForeground`. A missing sensor should still produce the same error message.